The dispatching listener's delete-confirmation path for the downloading list no longer builds. Case 12 still casts to the old download list fragment and uses the old import for ListenerCallback. It also calls adapter and presenter members that have since been renamed. Confirming a delete of selected downloading tasks should once again remove exactly those tasks and then leave edit mode.

In case 12, DispatchingListener casts mTarget to DownloadListFragment. If the bundle carries "bundle_key_delete_confirmed" as true, it gets the presenter through presenterDelegate. It then reads adapter.selectedIds, copies the values into a LongArray, calls presenter.deleteItems, and finally calls fragment.setEditMode(false). The downloading list has moved to DownloadingListFragment in app.download.ui, and ListenerCallback now lives in a package called listener. Because of that, both the cast and the import point at names I need to replace. On the new fragment's adapter the selection seems to be exposed as selectedItems, and the presenter's delete entry point as removeSelected(LongArray). I still need to confirm both against those classes.

selectedItems is probably not typed as Long, so copying each element into the LongArray needs an explicit `as Long`. If anything other than ids ends up in the selection, that cast will throw. I'll check that the adapter stores task ids there. Rather than redesign the dispatch, I keep the current order: issue the removal first, then leave edit mode, and only when the delete was confirmed. A test should check that a confirmed bundle passes exactly the selected ids to removeSelected and then turns edit mode off. It should also check that an unconfirmed or absent flag does neither.